Booking a hotel room as a business trip for colleagues dead-ends today. The colleague picker opens and colleagues can be chosen, but pressing done does nothing for a hotel. It only continues for flights. The hotel flow should go on the same way as for one's own trip. The room's rules on advance booking and minimum stay should be enforced, and the order page should open. The executor's travel policy should apply: its hotel price cap is shown and carried along when the room costs more. Without this, travel bookers cannot reserve hotels for the people they travel with or for.

Right now `onSelectPersonDone` in `SelectPolicyActivity` makes the first picked guest the executor. It then calls `toFlightOrder` only when `mBusinessType == 0`. A hotel caller starts this activity with business type 1, the stay "condition" (carrying the chosen `pricePolicie`), the room "classModel", and the hotel's "id", "name", "hotelImage" and "idTC". Nothing reads any of these, so the user is stuck on the picker. I add an `else if (mBusinessType == 1)` branch that hands the executor to a new hotel routine.

The routine has to repeat what `HotelDetailActivity` does for one's own trip, in the same order. First it checks the advance-days rule. If `advDays > 0` and the days from today to `checkInDate` are fewer than `advDays`, I show `hotel_pre_days_tip`. Otherwise, if `continuousType != 0` and `checkDays < continuousDays`, I show `hotel_continuous_days_tip`. The day count has to be `DateUtils.getCurrentDate().numDaysFrom(checkInDate)`, with today as the receiver; that is the order the detail page is moving to. When a rule fails, a `RoomPolicyDialog` carries the tip, and confirming it finishes this activity so the user returns to room selection. No order page opens in that case.

Next comes the policy. If the executor has no `policyId`, `hasPolicy` is false and the order page opens at once. Otherwise I fetch the corp policy without cache, behind a progress dialog. On success I keep the response and set `policyText` through the new `HotelHelper.getHotelPolicyDesc(context, response, condition)`. As a side effect, that helper resets `hasPolicy` to whether `hotelMaxPrice > 0` and stores `policyMaxPrice`. I also copy `isHotelBooking`. On failure I show an `ErrorInfoDialog` with the server message, or `picker_policy_failed` when that is empty, and stay on the picker so the user can retry or pick someone else.

I could have returned the executor to `HotelDetailActivity` with an activity result and let it reuse its own `toFillOrderPage`. But the flight path here already finishes the booking inside this activity, and the hotel case should follow the same shape. So I write a local `toFillOrderPage` that opens `HotelOrderActivity` with the same extras the detail page sends. Two casts are deliberate. "hotelImage" is cast to `Parcelable` to choose the right `putExtra` overload. The policy response is cast to `Serializable`, which is probably how the order page reads it. Those extra keys must match what `HotelOrderActivity` expects, so that still needs a check.

On edge cases: "policyPrice" and "corpPolicyResponse" go along only when `hasPolicy` holds, a policy was fetched, and the first price entry's `salePrice` is strictly above `policyMaxPrice`. A price equal to the cap sends neither. `priceInfo.get(0)` assumes a room always has at least one price entry; the detail page makes the same assumption. I keep the condition and policy in fields (`mHotelCondition`, `mHotelPolicy`) and reset the policy before each attempt, so a stale response from an earlier pick cannot leak into a later one. The class comment needs to describe the hotel extras as well.

A test should cover these cases:
- A check-in closer than `advDays` shows the advance tip and never starts the order page.
- A short stay under a continuous rule shows the stay tip.
- An executor with `policyId` 0 goes straight to the order page without policy extras.
- A policy whose `hotelMaxPrice` is below the sale price adds both extras.
- A sale price equal to the cap adds neither.
- A failed policy request shows the error and does not navigate.